UpdateAction no longer builds. It imports AppController from a package that is no longer where that class lives, and it reports completion through a dispatch call the listener type apparently no longer offers. The action should compile again and still notify followers once it has stopped the controller.

Today UpdateAction imports AppController from de.ixvadex.CreativCenter.app.view and, after stopping the controller, calls dispatch(ActionCodes.ACTION_PERFORMED) on whatever resolve(globalvars) returns. AppController has moved to de.ixvadex.CreativCenter.app.ui, and the sibling actions (TemplateDownloadAction, CloseUIAction, SendOrderAction, StateSaveAction) are moving from dispatch to onEvent on the resolved listener, so this class should do the same. I could add a dispatch shim on the listener type instead, but onEvent is the name the other actions use, and a parallel name would keep the split alive.

The order has to stay as it is. The comment says the stop happens before the result goes out, so followers still run after the controller has stopped, and I only swap the call name. Other callers of dispatch and of the old AppController packages probably still need a look across the project. A test should pin down two things: stop() is called before the resolved listener receives onEvent with ACTION_PERFORMED, and it receives that exactly once.